In QfqCheckInRewardV2Dialog the boolean field `feedAdEnabled` holds the result of `AdConfigManager.getInstance().isSplashSkipped()`. The name suggests it means the opposite of what it holds. It should be named after what it stores, so that readers do not misread the check-in dialog's feed-ad branching.

Right now `feedAdEnabled` is assigned from `isSplashSkipped()`, and the `if` that shows the plain claim button branches on it. The name reads as "feed ad is allowed," but the value means the splash was skipped. The newcomer dialog has a comment saying that when the splash is skipped, no feed ad loads. So the name probably states the opposite of the real meaning. The fix is a pure rename to `splashSkipped`. That matches the field of the same name and meaning in QfqNewcomerRewardV2Dialog, and it fits the other clarity renames going in alongside this one. I am not flipping the logic or the value, so behaviour stays exactly the same.

The field is public. Before renaming, I still need to check whether anything outside this class reads `feedAdEnabled` and update those uses too. No new test is needed. An existing check would only have to confirm that the button visibility in the skipped and non-skipped cases is unchanged.